In the user profile screen, the field that holds the user whose profile is being viewed is called `CurrentUser`. That reads almost the same as `User.getCurrentUser()`, the logged-in account, and the two are used side by side, for example when following or unfollowing, or when choosing whose data to load. The name invites mistakes when this screen is changed. Rename the field so the code plainly tells "the profile being shown" apart from "the signed-in user." Behaviour must stay exactly the same.

The activity keeps a private `AVUser CurrentUser` field. It starts as null and is filled in the `done` callback of a user query with `objects.get(0)`. From that object the screen takes the charm score (`scoresSum`), the avatar, the nickname, the introduction and the birthday, and then it calls `getUserInfo`. Elsewhere `User.getCurrentUser()` means the logged-in account. `getFaGuoInfo`, `getPingGuoData` and the click handler each use the same fallback: use the field if it is set, otherwise use the logged-in user. The follow and unfollow calls are made on `User.getCurrentUser()` and pass `CurrentUser.getObjectId()` as the target. So one line holds both users, and their names differ only in case and a method call.

The confusion comes from the name alone. The field is the profile owner, who may or may not be the viewer. Calling it "current user" suggests the viewer. Someone reading the follow code could easily swap the two, or "simplify" the fallback wrongly. I'll name it `shownUser`. That matches the existing comment in the click guard, "the user shown is not loaded (yet)", and it sets it clearly apart from the logged-in user. It also fixes the capitalised field name, which looks like a type.

I considered dropping the field and querying each time, or merging the fallback into one helper. Both would change behaviour or structure, and the goal here is only clarity. A helper could come later. For now a mechanical rename keeps the risk at zero. The field is private, so every reference lives in this class. I need to update the declaration, the three fallback blocks, the null check in the click guard, both follow-related `getObjectId()` calls, and the whole query callback. I also need to check the rest of the class, outside the parts I'm focused on, for any remaining `CurrentUser` reference, though the compiler will catch a missed one anyway. No other file should reference a private field. Reflection or string-based access seems unlikely, but I'll grep to be sure.

Edge cases stay as they are. The guard `!isSelf && shownUser == null` still blocks taps on the head image, follow button and list buttons until the query returns. The fallback to `User.getCurrentUser()` when the field is null still applies in the fetch methods. The callback still calls `getFaGuoInfo(false)` only when `selectIndex == 1` and `photos` is empty. I'm not touching the possible null dereference on `shownUser.getObjectId()` in the follow branch. It is still reached only after the guard, so its behaviour is unchanged.

Nothing else needs to change: no layouts, no strings, no other classes. The local variable `user` in each method already holds the resolved user and keeps its name.

There's no new behaviour to test, so a check should pin down that nothing moved. Opening another user's profile should still show their nickname, introduction, avatar and score. Follow and unfollow should still target that user, not the viewer. Taps before the profile loads should still be ignored for non-self profiles. Opening one's own profile should still load one's own posts and ratings through the fallback. A clean compile with no leftover `CurrentUser` symbol is the main mechanical check.